In OrderDetail, the car colour that comes back as car_color in the order reply sits in a public field called isPickingFlag. The name hides what it holds, so the activities that edit orders read it by that misleading name. The field should carry a name that says it is the car colour, so the code reads clearly.

Today parseFromJson reads car_color with optString and stores it in the public String isPickingFlag. getCarColor returns that field. Two comments, one on the field and one on the getter, explain the mismatch, and a third sits at the assignment in parseFromJson. The name suggests a picking-up flag, not a colour. That is the whole problem: the data is correct and only the name is wrong.

I'll rename the field to carColor, following carBrandName and carType beside it, and keep getCarColor so its callers see no change. I'll drop the comment at the assignment and reword the getter comment. I could make callers go through getCarColor instead, but the edit activities already read the sibling fields directly. So I'll change only EditHelpOrderActivity and EditSelfOrderActivity to read orderDetail.carColor. Any other reference to isPickingFlag, including reflection or serialization by field name, still needs a search. A test should check that parsing a reply with car_color gives the same value from getCarColor and from the field.